The EBT balance slip prints wrong. The food and cash balance amounts land where the "Ebt food balance" and "Ebt cash balance" labels belong, so the labels disappear and the value slots keep whatever they held before. A cashier handing this slip to a customer cannot tell which balance is which.

Each balance should print beside its own label. We also want the print tests to confirm three things. Card, cash and EBT balance slips show only the lines that apply to them, with no leftover layout text. A batch report page that includes EBT and gift card sales still prints with their totals.

The EBT balance receipt is drawn by PrinterFunctions.getEBTBalanceReceiptBitmap. It fills receiptHeader.receiptEbtRowLayout inside the binding container. For the available balance it correctly writes to ebtAvailableBalanceValue. For food and cash it writes ebtBalance.foodBalance and ebtBalance.cashBalance into ebtFoodBalance and ebtCashBalance. Those look like the label views, not their values. The result is that the dollar amount replaces the label text, and the value slots next to them are never filled. The fix is to point those two assignments at ebtFoodBalanceValue and ebtCashBalanceValue, which matches what the available-balance line already does.

I could instead rename views in the layout so the existing code lines up. But the available-balance row already follows the label-plus-Value convention, and the other call sites probably rely on it. Changing only the two assignments is the smaller and more consistent move. The layout's view names still need a quick check to confirm that the Value views exist for both rows.

The existing test class prints card sales through a print helper that takes a ReceiptCreditCardTransaction. To exercise a cash slip through the same path, I widen that parameter to ReceiptTransaction. That should be harmless for the existing card tests, since the helper only hands the sale to the printer. I still need to confirm that Printer.print takes the general transaction type.

For the EBT slip I call getEBTBalanceReceiptBitmap directly, the way PrintEbtBalance does. I pass a Balance of $6.00 available, $2.00 food and $3.00 cash on an EBT SimpleCreditCard. Then I read the first inflated view's text lines. The assertion has to pin position, not just presence. Each label must be immediately followed by its amount: "Ebt food balance" then "$2.00", and "Ebt cash balance" then "$3.00". Checking pairs of adjacent lines does that, and it fails under the current code because the labels are gone. I also assert the slip carries none of the sale-only text ("Tip", "Total with tip", "Auth code", "Ebt total", "Receipt highlight").

The other additions guard against layout placeholder text leaking onto slips. For an approved card sale with a tip, none of the placeholder strings should appear, such as "Declined", "Pin verified", "Sale type" or "Item taxable". For a cash sale of $4.00 with $5.00 tendered and $1.00 change, the slip must show "Tendered", "5.00", "Change due" and "1.00". It must not show "Sale type", "Split tender total", "Unpaid amount" or "Optional note". These tests compare with exact string equality against whole lines. That matters because a phrase like "Amount" would otherwise match far too much.

Last, I cover the closed-batch report, since EBT and gift card rows go through their own BatchInfo sections. I build two BatchRecords in batch 7: an EBT CC_SALE for $3.00 and a gift card GIFT_CARD_SALE for $2.00. I put them in a BatchPrintModel with giftCard and ebt sections and call getBitmapFromClosedBatchesLayout as printBatchReport does. The page should be non-null, and the first inflated view should include "$3.00". This is mainly a smoke test that these sections render rather than throw. It also checks that the EBT amount reaches the page.